The older account-verification page, the loader that takes the e-mailed "code" and "email" extras, cannot run in the app. Nothing supplies its dependencies. It still asks for auth, navigation and session types that the app no longer provides, so it cannot be injected or opened. The loader should work the same way the newer verify page does. A valid code should activate the account, track the session of the verified user and open the main screen. A refused code should still offer sign-in and sign-up. Users who follow an old link should reach a working page and not a crash.

Today the loader injects AuthManager, SearchNavigator, LoginNavigator, SignupNavigator and SessionStore as package-private fields. It also uses CsvJoiner for its empty check and ErrorMapper for mapping failures. The app component's injector map has an entry for UserAccountVerifyActivity but none for UserAccountVerifyLoader. The loader probably calls inject in onCreate, and that fails because no factory exists for it. Even with an entry, the types it asks for are not what the component builds. It builds an AccountVerifySessionInteractor, a main router, a LoginRouterImpl, a SignUpRouterImpl and a session state.

I could write a separate graph or adapters around the old interfaces. I would rather point the loader at the same types the newer page already uses. Then both pages build their interactor the same way. I'll pull the interactor construction into a helper on the component so both injectors call it, and register a loader injector in the map. The injector is Kotlin code assigning fields directly, so the fields have to become public. Otherwise it cannot reach them from outside the package. The AndroidInjection import has to match whatever the component's injector map hooks into. That package name, logging2, is unclear to me, so I'll confirm it is the one the app's injection really goes through.

Navigation moves to intent factories. Sign-up becomes startActivity on verifyNavigator.createIntent with AuthenticationSource.DEFAULT. Sign-in calls loginIntentFactory.createIntent with AuthenticationSource.DEFAULT, false and null. I still need to check what those two extra arguments mean for the login flow. Success goes through searchNavigator.toIntent with a StartLaunch request built from an empty Bundle, which should land on the main screen. Each path still calls finish after starting the next screen, so back navigation keeps skipping the loader.

Session tracking reads the user id from a session store. The new store exposes a session status instead of a user id. I'll take the id only when the status is SessionState.LoggedIn and use null otherwise. TextUtils.isEmpty handles both null and empty strings, so the rule stays that no event is sent without an id. The comment about tracking before leaving still holds, because trackSession runs before startActivity. The loader also needs the session event type to exist in its package as a tracking event that carries the user id.

Error handling keeps the same split. A non-zero mapped code shows the generic retry message, and code 0 shows the autologin error with the sign-in and sign-up buttons. The mapper becomes VerifyErrorMapper, whose accessor is code() rather than getCode(). I need to make sure its mapping of zero versus non-zero matches the old behaviour. If it doesn't, a refused code might show the retry text instead of the choices.

The test should drive the real path end to end. I'll sign up an address so a code is mailed, build the loader through its createIntent with that code and e-mail, and start it under Robolectric. Then I wait until it is finishing. The test should pin down that the next started activity is MainActivity and that the server now reports the account as "active". That covers the injector wiring, the interactor, the scheduler hand-off and the success navigation together. I'll also note the loader in the test class description next to the newer page.